Remote commands run through the Ganymed-based SSH connector seem to stall when the remote process writes a lot to stderr but little to stdout. This affects plain execution, execution in a working directory, and both result-returning variants. These calls should finish normally and return only the stdout output, however much the command writes to stderr.

The test class already checks small stdout and stderr output and failing exit codes, but nothing stresses stderr volume. I suspect that when a command writes a large amount to stderr, the connector only drains stdout, or reads the streams one after another. The SSH channel's stderr window would then fill up, the remote side would block, and our stdout read would never see EOF. That would hang executeCmd, the executeCmd overload that takes a directory, executeCmdWithResult and executeCmdWithResultStream. Whatever the exact read loop turns out to be, it needs a look in each of those paths.

I want a test that reproduces this. The command pipes head -c 200000 from /dev/zero through tr so stderr gets a long run of 'e' characters, then echoes "out" to stdout. I wrap all four calls in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of blocking the build. The test asserts that both executeCmd forms return true. It also asserts that both result forms return exactly "out\n", which means stderr must not leak into the result. The test reuses login() and the dir field, and closes the connection at the end.